The shop page crashes when the shop's data comes back without a delivery fee. Opening such a shop should still show the header summary line, with "免配送费" where the fee is missing. The same applies to the delivery line in the coupon/activity dialog. Right now a missing fee takes down the whole page, even though the rest of the details (name, notice, send type, activities) are valid. Please also cover this case in the tests.

Today the header in BusinessNewActivity builds tvShopDescribe from startPay, deliveryFee and deliveryDuration. startPay is already null-guarded and treated as 0. deliveryFee, though, goes straight into compareTo(BigDecimal.ZERO), so a shop whose record lacks the field throws a NullPointerException. The fix is to treat a null fee like a zero fee by checking for null before the comparison. That falls through to "免配送费", which matches how the absent startPay is handled. I could default the field when parsing, but the field-level guard is local and consistent with the existing startPay check. The dialog's tv_store_delivery text probably shares the same data, so I'll check it in the test rather than assume it's fine. Whether it needs its own guard still needs a look.

For the test I'll extend anotherShopShowsItsOwnDetail. Its stub data already gives shop 102 an empty-tier activity, and I'll also remove "deliveryFee" from the second entry in "shops". The test then asserts the header reads "¥20起送 | 免配送费 | 约35分钟". After clicking iv_coupon_all, it asserts that the dialog's tv_store_delivery starts with "¥20起送 | 免配送费". This pins both the no-crash behaviour and the exact fallback wording, while the existing activity assertions keep running.